The peer factory does not shut down cleanly and is not thread-safe. On release it frees the peers, the audio and video inputs and the shared EGL context, but it never disposes the native peer connection factory, so native resources stay alive after the factory is gone. The peer table is also written on the RTC thread while video-sender readiness checks read it from the caller's thread. Release should free everything in a sensible order, and concurrent lookups should be reliable.

Right now `peers` is a plain `HashMap`. Peers are added and removed on the RTC thread, but `videoSenderReady` looks them up on whatever thread the caller is on. An unsynchronized `HashMap` gives no visibility or consistency guarantee across threads, so that read can miss a peer or see a half-updated table. I could wrap every access in `synchronized` or route the lookup through the RTC executor. Routing would make `videoSenderReady` asynchronous or blocking, and locks would spread through the class. Switching the field to a `ConcurrentHashMap` behind a `Map` type fixes it in one place, and I'll add a comment naming the two threads. Its iterator supports `remove()`, so the `release()` loop keeps working. The old comment about avoiding a `ConcurrentModificationException` no longer fits a weakly consistent iterator, so I'll rewrite it to say only that the loop empties the map. Tests that reach `peers` by reflection and cast it to `Map` still work with the new declared type.

The other problem is `release()`. It tears down peers and inputs and then calls `EGLContextHandler.release()`, but `peerConnectionFactory` is never disposed. I'll dispose it after the inputs and before the EGL context, since the factory may still hold encoder and decoder state tied to that context, then null the field and update the Javadoc to match. The field probably always holds a live factory before `release()` runs, but that still needs a look, because `dispose()` would throw on null. A test should confirm a second factory can be created after release, and that lookups from another thread see peers added on the RTC thread.